The createOptionItem and updateOptionItem methods in WoquFoundationServiceImpl each store the converter's result in a local variable only to return it on the next line. This is needless noise. The methods should read more directly while behaving exactly as they do now.

Both methods follow the same pattern. They call woquFoundationRemote with the given arguments, pass the returned WoquFoundationDTO to NcObjConverter.woquFoundationDTO2LinkFoundationBO, put the result in a LinkFoundationBO local named linkFoundationBO, and return that local. The variable adds nothing: it is not logged, checked or changed before the return. The simplest cleanup is to return the converter call directly. I keep the DTO local because it names the remote result, and the existing comment about failed remote calls is written around that step.

The comment warns that a failed remote call comes back as null and the converter turns it into an empty object. That is a separate problem, and I leave both the comment and that behaviour untouched here. This is a pure inline, so nothing else in the project needs to change. Existing tests should still pass, and they should confirm that each method still returns whatever the converter produces for the remote DTO.